The crop flow in the edit screen talks to the image cropper through a local wrapper, CropImageHelper, and uses opaque members such as CropImageView.a, result.g(), result.c() and CropImageView.c.ON, along with the bare codes 203 and 204. Nobody can tell from this code what it does, and it breaks whenever the cropper library is upgraded. The edit screen should use the cropper library's own public API and its named constants for starting a crop and reading the result. The square aspect ratio, the guidelines, and the sticker handling must keep working exactly as they do now.

Today startCrop builds the request through CropImageHelper.createBuilder(imageUri), sets a 1:1 aspect ratio, turns on guidelines with CropImageView.c.ON and starts the cropper. In onActivityResult the crop is recognised by reqCode == 203, outside the resultCode guard because the error comes back as 204. The code then fetches a CropImageView.a from CropImageHelper.getCropResult(data), takes the uri from result.g() on resultCode -1, and on 204 it calls result.c(). The names say nothing, and the wrapper hides which library calls are actually made.

I'll call the library directly. CropImage.activity(uri) gives an ActivityBuilder that already offers setAspectRatio, setGuidelines and start. CropImage.getActivityResult(data) returns a CropImageView.CropResult with getUri() and getError(). The magic numbers become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the wrapper and only rename its members, but that keeps a layer that does nothing, so I'll drop the import and use CropImage here instead. I need to confirm that the library's constants really are 203 and 204. If they are not, the sticker and photo branches will stop matching. The rest of the control flow stays as it is: the resultCode -1 check, the cropForSticker value of 100, and the reset to 0 afterwards.

The error branch still calls getError() and throws the value away, and I'm leaving that unchanged for now. Other places that use CropImageHelper, and the helper itself, still need a look; if nothing else uses it, it can go. The cropper activity also has to be declared in the manifest for start() to resolve. A test should check three things. Starting a crop requests a square crop with guidelines on. A successful result sets croppedPath from the returned uri, and for a sticker crop it adds the preview view. An error or cancelled result resets cropForSticker to 0.